The queryFirst helper in IxbeBexViewHelper takes an untyped realm, a ModelType and an args array, and it returns a plain Object. Java callers have to cast the result and cannot pass query arguments as varargs. I want it to work with the public Realm Kotlin query API and to return a typed first result, or null when nothing matches.

Right now queryFirst takes an m3_2 realm and a types.ModelType. It calls realm.x(type, query, args).a() and hands the result to kotlin.collections.w_2.i0, which probably returns the first element or null. The names are unclear, and the return type is Object, so every caller casts. The surrounding code already uses the public API, with query(Model::class, ...) then first().find(). So I will make the method generic over T extends TypedRealmObject. It will take a TypedRealm and a KClass<T>, and it will call realm.query(type, query, args).first().find(). That returns a T, or null when there is no match, so the documented behaviour holds. Once this is done the ModelType import has no other use and can go.

Changing args from Object[] to Object... keeps existing call sites that pass arrays working. I still need to check the callers: any that pass a ModelType or m3_2 have to pass a KClass and a TypedRealm instead, and their casts can go. A test should cover both cases. A matching record must come back typed, and an empty query must give null.